The touch-handling code for the freedom (free-layout) editor gates its multi-touch logic on bare numeric SDK levels, such as `sdkVersion >= 5`. A reader has to know that 5 means Android 2.0 to see why a branch exists, and the same magic number is repeated throughout the listener. I want these checks to name the Android release they refer to, matching how the rest of the app's version checks are being written. Behaviour on every device, old or new, must stay exactly as it is today. This matters because the touch paths are fragile and hard to review.

`FreedomTouchListener` compares `sdkVersion` against the literal 5 in six places. These are the spacing calculation, which leaves spacing at 0 below that level so zoom mode is never entered, and the pointer-count lookup, which otherwise stays at 1. The rest are the first-pointer coordinate reads in the selection and move branches, the `mode == 2` zoom branch, and the `ACTION_POINTER_UP` handling. All of them guard calls through `VerifyMothod` to multi-pointer APIs that only exist from Android 2.0. The number carries that meaning implicitly, and a comment near the spacing code already has to explain "Before API 5".

I plan to replace each literal with `Build.VERSION_CODES.ECLAIR`, which is the API level 5 constant. That constant is a compile-time int, so every comparison keeps the same `>=` operator and the same threshold, and the generated checks are identical. I keep each comparison's operator and direction exactly as it is. The same sweep is happening in the pintu listener, the share thread, the shake detector and the bitmap utilities. The shake checks in the freedom and template activities keep `> 4` as `> DONUT` rather than rewriting it to `>= ECLAIR`, so that each condition reads the same as before. Here every check is already `>= 5`, so ECLAIR is the natural name. A helper such as a single "supports multitouch" method would be tidier, but it would be a larger refactor of fragile touch code. The goal is only readability.

The one thing that can break is compilation. `Build` has to be resolvable in this file, and two sibling files need a fresh `android.os.Build` import for this, so I need to check this file's imports and add it if it is missing. I also need to make sure no local name shadows `Build`. The comments that say "API 5" stay accurate, though they could mention the constant.

A test should pin down unchanged behaviour at the boundary. With `sdkVersion` at 4, the pointer count must stay 1, spacing must stay 0, and the pointer-up and zoom branches must not run. At 5 and above, the two-finger distance and the pointer count must come from `VerifyMothod` as they do today. A single-touch move with a selection must behave the same on both sides of the threshold.